The base application's router exposes order detail, invoice and logistics screens, but the evaluation screens have no route: order evaluation, 超5星 (beyond five-star) evaluation, the evaluation center and the staff home page. Other parts of the app, or links, cannot open these flows by route path, so each one needs a route.

Right now the application's onCreate calls Router.register for "app/native/order/detail", "invoice" and "logistics" before it sets up the activity lifecycle callbacks. The new evaluation screens are MyOrderEvaluateActivity, EvaluateBeyond5StarActivity, EvaluateCenterActivity and StaffHomeActivity, all in com.ch999.order.view and all extending EvaluateLogActivity. With no route, they can only be started by a direct intent.

I will register each one under the same "app/native/order/" prefix, using the names evaluate, evaluateBeyond5Star, evaluateCenter and staffHome, next to the existing order routes. That keeps route setup in one place. The screens read their inputs as intent extras such as "code", "type", "tabs", "staffId" and "orderId". I should probably check that Router passes URL parameters through as extras. StaffHomeViewModel.giveLikeOrDislike now takes the status and the type directly, which is why the staff home buttons pass StaffHomeRepository.TYPE_LIKE and TYPE_DISLIKE themselves. A test should resolve each new path to its activity class.